The analytics event classes build their property lists with our own builder class, which duplicates a helper the Kotlin runtime already ships. We want these events to use the runtime's helper so the custom builder can go, with every event's properties map unchanged.

In OpenedBoostConfirmationEvent, the code creates a PropertyListBuilder with capacity 5. It adds the three optional arrays (eventIDProp, eventOriginProp, eventTypeProp) through addAll, then adds the platform and team pairs with add. It then hands toArray, sized from size(), to MapsKt.mapOf. Kotlin's SpreadBuilder offers the same shape: a capacity constructor, addSpread for arrays, add, size and toArray. So I can switch the type and import and rename addAll to addSpread, and the order stays Event ID, Event origin, Event type, platform, team. Empty arrays still contribute nothing. The capacity is only a hint, and the map is built from size(), so missing optional props don't leave gaps.

The same swap is needed in every event that uses the builder. RecognitionTrackingHelper.addPlatform receives the builder in several of them, so its parameter type probably has to change too, and that still needs a look. A test should check that each event's properties map has the same keys, values and iteration order as before, both with all optional fields set and with them null.